MusicUtils starts EdogService with bare numbers, 2 and 3, as the "ServiceCmdType" extra. Nothing in the code says which command each number means, so it is easy to send the wrong one, and the file is hard to read. The calls should name the service command they mean.

When MusicUtils does not play the sound itself, it builds an Intent for EdogService. It puts a "ServiceCmdType" extra and an "ID" extra on it, then calls startService. The radar path sends 2 with a String ID. The general path sends 3 with an int ID, and a comment explains that pairing in terms of the raw numbers. I want each call to refer to the service's own command constants, EdogService.Play_Radar_Music and EdogService.Play_Music. The sender and the receiver then agree by name. This is the same cleanup that is going on elsewhere for handler codes and SlidingMenu modes.

Keeping the literals with a better comment would still let the two sides drift apart. Before I switch, I have to check that those constants exist in EdogService and still equal 2 and 3, so the behaviour does not change. The comment has to be reworded to use the names. The ID types do not change: the radar command still gets a String and the general command still gets an int. A useful test starts each path and checks that the service receives the expected command value and ID type.